Three small bugs in AppUtils need fixing. Resetting edit-text error styling crashes when no label view is supplied. ISO dates get reformatted in the device's local timezone, so they can shift by a day. Percentage calculations lose precision for totals that are not multiples of 100.

In the loop that restores each EditText, the code calls label.getTextColors() unconditionally. Callers that pass a null label therefore hit a NullPointerException. I'll guard only the text-colour line. The background reset and requestFocus should still run, since those don't depend on the label. reformatIsoDate passes null as the timezone to convertDateFormat, which probably means the default zone is used. A bare yyyy-MM-dd date is better treated as zone-less, so I'll pass "UTC". That way the day-month-year output keeps the same calendar date whatever the device zone is.

The percent helper computes (total / 100L) * percent. The integer division truncates first, so a total of 150 at 50 percent gives 50 instead of 75. Multiplying first and dividing after keeps the precision. The trade-off is overflow for very large totals times percent, which seems acceptable for realistic values. Tests should cover a null label, a date near midnight under a non-UTC default zone, and totals such as 150 or 99.